Our activities call the action bar helper under several different method names (adaptView here; bindActionBar, setupActionBar and setup elsewhere), all for the same job on the show_actionbar view. I want a single, clearly named call used everywhere, so the code reads consistently and is easier to maintain.

BaseScrollActivity builds its pager and tab indicator through FragmentChildBuild. It then calls ActionBarHelper.adaptView with the application context and the view found at R.id.show_actionbar. After that it registers itself as the page-selected listener and calls onContentReady last. The helper is imported from the unnamed package. Other activities pass the same two arguments but under other names: bindActionBar, setupActionBar and setup. They probably all do one thing, which is to fit the action bar under the status bar. Four names for one action invites confusion, and it makes it hard to find every caller.

I'll standardise on applyStatusBarPadding, because it says what happens to the view. I'll switch this call over and keep its position, so onContentReady still runs last. The unnamed.ActionBarHelper import goes away here and in the sibling activities. I still need to check where the helper resolves from afterwards. I also need to check that it handles a missing show_actionbar view the way the old methods did. A test should confirm each activity's action bar gets the same status-bar padding as before, and that no old method names remain.